Rotating or otherwise recreating the main screen while the disclaimer dialog is up leaves the dialog's buttons without anyone to tell. Tapping Yes or No then does nothing or crashes. The recreated dialog should still reach the host activity, so that accepting or declining works as it does before rotation.

DisclaimerDialog takes its DisclaimerListener through a constructor. Android rebuilds a shown DialogFragment through the no-arg constructor, which leaves listener null. After a rotation the button clicks have nothing to call. The same gap exists in NoInternetDialog, TryAgainDialog, SubscriptionDialog and VideoReadyDialog, so they get the same fix. I could make the host reattach the listener by tag in onCreate, as MainActivity does for ExitDialog, whose listener is a lambda. But the hosts of these dialogs implement the listener interfaces themselves. Filling the field in onAttach from the attaching Context is simpler and works for every host. I assign it only when it is null, so a listener passed to the constructor still wins, and a fresh dialog keeps the listener it was given.

The cast fails if a host does not implement the interface. That is acceptable, because every caller passes its activity. MainActivity must also not show a second disclaimer on recreation. It should check for the existing fragment by tag first. The test should recreate the activity and confirm exactly one fragment exists. Tapping Yes on that dialog should then leave the activity running.